Several files import types under aliases such as `DataResult` for `app.model.Outcome`. Readers have to map these names back to the real types, and the aliases differ from file to file. This repository should use the real type names so the code is consistent and easy to search.

In this repository, `app.model.Outcome` is imported under the alias `DataResult`. `getRemoteKey` declares its result as `DataResult<String, ApiResult<ServiceError>>`, checks `DataResult.Failure`, and casts to `DataResult.Success<String>`. Nothing about the behaviour is wrong. The problem is that the alias hides the real type, and other files do the same with `Outcome2 as WsOutcome` and `HeimdallUserProfilesIxreVo as UserProfile2`. A search for `Outcome` misses these uses. I'll import `Outcome` directly and rename every reference: the local declaration, the `is` check and the cast. I won't add a typealias, because that just moves the extra name somewhere else.

The logic stays exactly as it is. A `Failure` still throws `CacheException(outcome.error)`, and any other result is still cast to `Success` and its `value` returned. The same cleanup applies in the sibling files. I'll watch for files that import both `Outcome` and its alias, where dropping the alias alone would leave a duplicate import. No new test is needed beyond a clean compile and the existing tests still passing.